The CancelOrderUseCase factory in the order-details injection package, like its sibling use-case factories and the order-details component, refers to its provider type and its null-check helper through short, unclear names (f.a.a and e.b.b.c). That makes the code hard to read and review, and it does not match the standard dependency-injection API the rest of the wiring should use. I want this factory expressed in terms of the standard injection provider interface and Dagger's own null check. Its behaviour must stay the same.

Today CancelOrderUseCaseFactory implements f.a.a<CancelOrderUseCase> and keeps its repository as an f.a.a<OrderRepository>. The constructor, the static create method and the field all use that type. The static provideCancelOrderUseCase passes the module's result through e.b.b.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, e.b.b.c is probably a not-null check, and f.a.a is probably the provider contract with a get() method. Neither name says so, which is why the code is hard to follow.

I'll replace f.a.a with javax.inject.Provider everywhere in the class and swap e.b.b.c for dagger.internal.Preconditions.checkNotNull, keeping the same message string. The class comment says the repository is read from its provider on every get() rather than at creation, and I won't change that. I could instead give the existing names readable aliases, but Java has no type aliases. Mapping onto the real library types is also what lets this factory work with DaggerOrderDetailsComponent, whose fields become Provider<...> and whose singleton wrapping moves to DoubleCheck.provider.

Everything has to move together. The accept, complete and get-by-id factories get the same edit, and the component passes Provider instances into create. Any other classes in the project that still use f.a.a need a look. I assume e.b.b.c behaved like checkNotNull, but I should confirm what it threw. A test should check two things. First, get() returns the use case built from the repository the provider hands back. Second, a module that returns null makes provideCancelOrderUseCase throw with that exact message.